Several Robolectric test classes each repeat the same five-line block that gives the shadow ConnectivityManager a validated internet network, because the app's connectivity check rejects Robolectric's default network. The wanted outcome is one shared way for tests to mark the device as online, so the setup stays consistent everywhere it is needed.

In this test class, validatedNetwork() gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then attaches them to cm.getActiveNetwork() through the shadow, because Utils.isNetConnected asks for a validated network. Near-identical copies live in EnterProductActivityTest.online, RateApplyEvaluationActivityTest.online, TestNet.up, and the buyer or paidOrder helpers of the mall and TCG tests. I want one static helper, TestRun.online(Context), that all of these call. Taking a Context rather than reaching for the application inside lets helpers like TestNet.up pass the context they already have.

I keep validatedNetwork() and its public signature as a thin wrapper, since other tests probably call it. This file may still need its now-unused imports cleaned up. Once TestRun.online exists and is used everywhere, the tests that depend on the network being up should pass unchanged.